In the chat screen, custom messages that carry a "type" attribute show up as plain default rows. These are the messages for an online resume, an attachment resume, an interview invitation and a job position. Users can't tell them apart from ordinary chat and can't act on them. Each of the four kinds should render with its own dedicated card-style row in the conversation, chosen by the type value 1 through 4. Messages with no type, or with any other value, should keep rendering as they do now.

Right now the fragment overrides onSetCustomChatRowProvider and returns null, so EaseUI never consults a custom provider. Every message, including our typed ones, falls through to the built-in rows. The sender side tags these messages with a string attribute "type": 1 for online resume, 2 for attachment resume, 3 for interview, 4 for position. Dedicated row classes exist for each: ZaiXianChatRow, FuJianChatRow, MianShiChatRow and ZhiWeiChatRow. Nothing wires them in, so the fix is to return a real EaseCustomChatRowProvider.

The provider reports a type count of 4. It maps the attribute to a row type, where 0 means "not custom". I read the attribute with getStringAttribute. That throws HyphenateException when the attribute is missing, so I catch it and return 0. I also only accept strings matching "[1-4]" before calling Integer.parseInt. That way a malformed value like "5" or "abc" can't throw NumberFormatException or yield an out-of-range type. getCustomChatRow switches on the same type and returns null for 0, leaving the default row in place.

One thing still needs a look: how the adapter combines our returned type with its built-in view-type count. Specifically, whether it expects custom types starting at 1 and up to the reported count. If it offsets differently, returning 1..4 could collide with the 13 built-in types or exceed the declared count. I should also check whether the attribute might be stored as an int on some senders; getStringAttribute would then probably throw and the row would fall back silently.

Tests should pin down that types 1 to 4 produce the matching row class, and that a missing or invalid attribute produces type 0 and a null row. They should also check that mixed lists scroll without view recycling errors.